The OTA upload dialog no longer compiles. The view IDs in its progress layout have been renamed, and the upload presenter now exposes its update log and front/rear flag as Kotlin properties. The dialog still refers to the old binding fields and presenter methods. It needs to work against the current layout and presenter again, with the cancel-logging, progress display and result callback behaving as before.

Right now the dialog wires its cancel handler through `dialogBinding.cancelButton` and sets upload progress on `dialogBinding.progressBar` from `msg.arg2` in the handler's case 99. It also calls `presenter.getUpdateLog()` and `presenter.isFront()`. The presenter now declares `updateLog` and `isFront` as getter properties, so the method-call forms no longer exist. The shared progress layout now names the button `dialogBtnCancel`. The download dialog's bar becomes `downloadProgressBar` and its speed text `tvNetSpeed`, which implies the upload bar is `uploadProgressBar`. That field name should probably be confirmed against the binding. The fix is to follow those names in the dialog rather than restore the old ones in the layout, because the download dialog has already moved to the new IDs.

The logging call also moves from `saveLogAsync` to `saveLog` on `OtaUpdateLogManager`. I still need to check whether `saveLog` blocks the click handler, since it runs just before `presenter.upload()`. The null-log case stays the same: `?.apply` passes null when there is no log. The step-9 entry and the 0/1 update type taken from `isFront` are kept. A test should pin down that cancel saves a step-9 entry and restarts the upload, and that progress updates reach the bar.